The camera code logs failures through several overlapping helpers on CertLogger: logException, logThrowable and describeError. It also pulls stack traces from CertConstants.stackTraceOf instead of from the logger. The same kind of failure gets logged differently depending on which camera class you are in, and stack-trace formatting is split between two places. I want every caught exception in the camera controller, the Camera2 preview and the v1 system camera device to go through one error-level logging call. Stack traces and error descriptions should come from the logger itself. What gets reported and returned to callers must stay the same.

CameraController catches exceptions in about a dozen places: computing picture and preview sizes, opening the camera, tearing down the capture session, releasing the camera, stopping the background thread, triggering focus and precapture, and the two methods that return an error string. Most of these call CertLogger.logException with the "CameraV2Proxy " tag. A few also call CertEventReporter.report with CertConstants.stackTraceOf(e). The open-camera path and the two string-returning paths use CertLogger.describeError to build a human-readable reason. The same class already calls CertLogger.error with two arguments for the lock-acquire failure, so an error entry point already exists. The exception-logging calls just don't use it.

The problem is fragmentation rather than a functional bug. Camera2Preview uses logThrowable for the same kind of failure, and verbose where others use debug. SystemCameraDevice uses logException. Stack traces come from a constants class, which has no real reason to own formatting. I want the logger to be the single owner of everything error-related. So I'll route every exception log through a three-argument CertLogger.error(tag, message, throwable), take stack traces from CertLogger.getStackTrace, and take readable descriptions from CertLogger.getErrorMessage. I still need to confirm that the three-argument error overload and both helpers exist on CertLogger, and add them if they don't.

I could instead keep logException and make it delegate. That leaves two names for one action, and the point is to have one. I also prefer keeping the stack-trace and message helpers on the logger over a new utility class. Every call site already imports CertLogger, and in this file the CertConstants reference seems to be used only for stack traces. I should check whether anything else in the file still needs that import before dropping it.

The edge cases are about preserving output. The fail_reason field in the "camera_error" event, and the strings returned from the open and capture paths, probably reach callers or dashboards. getErrorMessage therefore has to produce the same text describeError did, including when getMessage() returns null. The same holds for getStackTrace versus stackTraceOf, since CertEventReporter consumers may parse that text. Passing e.getMessage() as the log message can still pass null, exactly as before. The logger overload needs to tolerate that.

Several things stay as they are. The catch in stopBackgroundThread still restores the interrupt flag when the exception is an InterruptedException. The finally blocks that default both sizes and stop the background thread are unchanged. The catch near line 906 keeps its e.printStackTrace() and only switches its reporter argument. I'm also converting Camera2Preview and SystemCameraDevice in the same pass, with verbose becoming debug there. Afterwards I'll search the project for any remaining callers of logException, logThrowable, describeError and stackTraceOf. Only then can the old helpers be deprecated or removed safely.

Tests should pin down several things. CertLogger.error with a throwable records the tag, the message and the throwable at error level, and does not throw when the message is null. getErrorMessage and getStackTrace match the old helpers' output for an exception with a message, one without a message, and one with a cause. Finally, forcing openCamera to throw should still post a "camera_error" event with fail_step "open" and an unchanged fail_reason string.